The shared base activity and the screens and listeners built on it call their common helpers through names that say nothing: a handful of one-letter methods on classes whose names give no hint either. The same short method name even means different things depending on its arguments. Reading the theme selection, the user-type checks, or the error handling means guessing what each call does. I want every such call to read by intent: reading a preference, resolving a string, colour or theme attribute, checking the network, and logging errors. App behaviour must stay exactly as it is.

Right now BaseAppActivity reaches its helpers through s.h.a.d.c0.e and s.b.a.a.a. The one-letter methods on them stand for unrelated jobs. e.b(context, attr) resolves a theme colour, and the constructor uses it to seed primaryColor from R.attr.colorPrimary. e.k(id) returns a string resource, as for the date-mismatch dialog message. e.f(key) reads a stored preference such as "currentAppTheme" or "user_type". e.e(id) returns a colour for setRefreshColors. e.a(message, throwable) logs an error after printStackTrace. Separately, s.b.a.a.a.a(exception, exception) is what most of the catch blocks call. Other files also call a no-argument e.e(), which checks connectivity, so one name covers two meanings. That is the core of the readability problem.

I'm pointing every call at two classes whose method names describe the job. AppUtils gets getThemeColor, getString, getPreference, getColor, isNetworkAvailable and logError. ErrorLogger.log takes over the catch-block reporting. I considered a static import or local wrapper methods in BaseAppActivity, but the same helpers are used in SelectStudentActivity, DashboardInitTask, ForgotPasswordClickListener, WeekFeedbackClickListener, ViewStudentLPsDateRangeListener and OpenFileAction. Per-file wrappers would scatter the naming. One set of named entry points keeps every caller consistent. I'm also keeping the two-argument shape of the catch-block logger, log(exception, exception), so the argument order stays the same everywhere. That way nothing about what gets reported shifts.

This has to be a pure rename, so I'm not touching control flow even where it is tempting. The picker setup calls getPreference("user_type") up to four times in a row, and calls equals on the result directly. If that preference is missing, the call throws, and the surrounding catch logs it. Caching the value or adding a null check would change behaviour, so that belongs in a separate change. The "currentAppTheme" branch already checks for null before requireNonNull, and that stays as it is. primaryColor is still resolved against ClassRoomAppController.appContext at construction, before onCreate applies a theme. Its value as the starting colour for animateStatusBarColor therefore stays the same.

Each new method must delegate to exactly what the old one did. The overloaded e.e is the risky spot. The colour form must go to getColor and the no-argument form to isNetworkAvailable, and I need to check each call site by its argument count, not by name. The same care applies to the catch-block logger: its one-argument uses elsewhere look different from the two-argument form. Those sites still need a look to make sure each lands on a method that keeps its current meaning.

Beyond this activity, every file that uses these helpers needs the same imports and substitutions. SelectStudentActivity also drops its GeneratedOutlineSupport import in favour of the logger. The helper classes in app.util need to exist with these signatures. I also need to search for any remaining uses of the old names before calling the work done.

A test should pin down that behaviour is unchanged. A stored "white" theme should give the light theme, and any other value the dark one. For "FTL" and "ADM" users, the picker year bounds should come from the earliest batch start and latest batch end, while "STF" and "PRT" skip that block. The refresh spinner should use the present, absent and exemption colours. The date-error dialog should show the device_and_server_date_error text with only the positive button. Exceptions in each guarded block should still reach the error logger and not escape.